In the meeting screen, the flag that records whether the current user is the meeting's host is named `isNewMeeting`. That name is misleading. The value is really set by comparing the user's GUID with the hostId the server reports. It controls which tool buttons appear, whether the meeting clock runs, which end-or-leave dialog is shown, and which leave variant is sent. Anyone reading the code is led to think it tracks whether a meeting was freshly created. The flag should be named for what it means, with no change in behaviour, so that future edits to host-specific logic are less error-prone.

In MeetingActivity, a private Boolean field `isNewMeeting` starts as false. Each time a notification is processed, it is reassigned by checking whether `AppConfig.getInstance(...).getUserGUID()` equals `hostId`. The comment right above that assignment already calls the user "the host" when the GUIDs match. The field is then read in several places. The timer handler returns early from the meeting-clock update when it is false. The toolbar setup shows the full-screen and member-list buttons and hides request-speech when it is true. And every call to `HttpFunction.getInstance().leave(...)` passes it as the last argument: when the meeting has ended, when the main status is "left" in both branches, and from the confirm dialog.

Nothing here has to do with whether the meeting is new. The value is purely a host check. The name dates from some earlier idea, probably that whoever creates a meeting is its host, but it no longer matches the assignment. That mismatch causes real confusion. The comment in onStart says the clock start is delayed so the first notification can "set isNewMeeting", and a reader has to trace through to learn that this means "learn whether we're the host". So I'll rename the field to `isHost` everywhere it's declared, assigned or read, and update the comment in onStart to match.

`showSimpleDialog` also declares a local `Boolean isNewMeeting` that recomputes the same GUID comparison when the dialog opens, so the title and leave variant reflect the latest hostId. That local shadows the field. I'll rename it to `isHost` as well, rather than give it a different name. It means the same thing, and keeping it as a shadow of the same name keeps the dialog reading the fresh value instead of the field. I considered dropping the local and reading the field, but that would change timing: the field is only updated when a notification arrives. This is meant to be a rename with no behaviour change.

I'm not touching the parameter name on the `leave` method in HttpFunction. It lives in another class, and I'm only changing call sites here. It may still carry the old name, which is worth a look later. The `Boolean` boxed type, the `false` default, and the `!isHost` early return in the timer stay as they are. The toolbar setup may run before any notification has set the flag, in which case everyone briefly sees the non-host buttons. That is existing behaviour and this rename doesn't change it.

The rename has to be complete inside the file. It is a private field, so no other file can reference it, but missing a single read would fail to compile, so the compiler will catch stragglers. The one thing the compiler cannot catch is a stray mention in a comment or log string. I'll check the comments that mention the flag, such as the one above the clock delay.

Since no logic changes, tests should pin down the behaviour the flag drives. When the user's GUID equals hostId, the host toolbar controls are visible, the meeting clock updates, the dialog shows the "结束会议" title, and `leave` is called with true. For any other user, request-speech is shown, the clock stays idle, and `leave` receives false. Running those same checks before and after the rename confirms the behaviour is unchanged.